In the work-order list adapter, the variable that holds the status label from `getSTATUS_DISPLAY()` is called `subNull`. That name is misleading and says nothing about what it holds. Rename it to something that plainly means the order's status, and leave the on-screen behaviour unchanged.

In the row-binding code of `OMSTaskWorkOrderAdapter`, `entity.getSTATUS_DISPLAY()` is read into a local called `subNull`. When that value equals "已下发", `lblStatus` shows "待预约". Any other value, including null, is shown as it is. The name `subNull` is unclear. It reads like something to do with null handling, yet all it holds is the display status, so anyone reading the branch has to work out its meaning. I'm renaming it to `status` in its declaration and at each place it is used: the equality check and the else branch.

This is a pure rename inside one method. The `"已下发".equals(...)` check stays null-tolerant, and the comment above it still holds. The badge logic further down reads `STATUS_DISPLAY` itself, per its comment, so I'll check that it doesn't depend on this local. No other file is involved. A check only has to confirm three things: "已下发" still shows "待预约", any other value shows as is, and null still doesn't crash.